The device configuration store's accessors have names that don't match what they hold. The photo settings screen reads its photo format, HDR and photo quality values through accessors called zoom level, GPS state and filter level. The same mismatch runs through the camera settings. The names should describe the stored settings so readers and future changes don't pick the wrong value.

Right now the photo settings activity fills its three rows from DeviceConfigStore through getZoomLevel, getGpsState and getFilterLevel. The first and third are used as indexes into itemZoom and itemWhiteBlance, with a bounds check. The second maps 1 to auto and 2 to manual. PhotoSettingFragmentAdapter writes those same slots back through setZoomLevel, setGpsState and setFilterLevel for modes 0, 1 and 2. The behaviour is consistent, but the names are misleading. CameraSettingAdapter labels the zoom-level value as PHOTOFORMAT, and its SLOWACTION row reads getFocusMode while FOCUSMODE reads getAutoMode. So I'm renaming the store's fields and accessors after what they carry: photoFormat, hdr, photoQuality, and the others. Every caller moves with them.

This is a pure rename. The bounds checks and the 1/2 mapping here stay exactly as they are, and so do the local names selectZoom, selectTrack and selectWhiteBlance. The main risk is pairing a reader and a writer that end up on different fields. A test should therefore pin the round trip: a value the fragment adapter stores in each mode is the one this activity displays. Whatever fills the store from device responses probably calls the old setters too, and still needs a look.